The test suites each carry their own copy of the same Robolectric helpers. One spins the wheels of an open date or time picker and confirms it. Another presses the 确定 button on the app's own dialog. The enrol tests, the schedule tests, the picking tests and the my-tab tests each have a version under a different name. These copies drift apart and have to be fixed in several places. There should be one shared set that every test can use.

Today EnrolTest has pickDate, which casts dialog() to an AlertDialog, walks its decor view for NumberPickers, sets them in order and clicks the positive button. It also has confirm, which clicks R.id.txt_sure on the latest dialog. ScheduleJobsTest repeats both as pick and sure. PickingTest has its own pick that gets the dialog through ShadowAlertDialog.getLatestAlertDialog, and MyTabJobsTest has another sure. The logic is the same in every copy. Only the names and the way the dialog is fetched differ.

AppTest already holds dialog() and click, and every one of these classes extends it, directly or through EnrolTest or PickingTest. So I move a single pick and a single sure there, using dialog() and DialogInterface.BUTTON_POSITIVE. pick does no range checking, which is the same as every copy today. Passing more values than the picker has wheels will throw, and values out of a wheel's range are left to NumberPicker, so callers must match the picker's layout. EnrolTest loses pickDate, confirm and collect, along with the AlertDialog and NumberPicker imports. ViewGroup, ArrayList and List may still be used by the remaining helpers. EnrolStatisticsJobsTest and EnrolListJobsTest switch from pickDate to pick. Any caller of confirm probably needs to switch to sure, and I still have to check where it is used. No new behaviour is involved, so the check is that the existing enrol, schedule and picking tests still pass unchanged after the rename.